On the quotes "change tab" item, the label colour is backwards. A selected tab shows its titleSize text in black_04. An unselected tab shows its categoryName in color_nick_name. The highlight colour should mark the selected tab, so the two are reversed. What I want is the selected tab drawn in color_nick_name and the unselected tab in black_04. The text choice stays as it is: titleSize when selected, categoryName otherwise. The class and inline comments that describe the colours should say the same thing, so nobody reads the wrong mapping later.

In executeBindings, the 0x3L dirty block reads quotesChangeTab.getSelect() and unboxes it with safeUnbox, so a null bean or a null select becomes false. It then picks the colour with a ternary of select ? R.color.black_04 : R.color.color_nick_name, passed through ViewDataBinding.getColorFromResource on mboundView1. The text ternary picks titleSize when select is true and categoryName otherwise. The colour branch is inverted relative to what the selected state should look like. The fix is to swap the two operands so it reads select ? color_nick_name : black_04.

I'm swapping the operands rather than negating the condition. Negating would leave a confusing "!unbox ? black : nick" expression and would sit badly next to the text ternary, which keys on the same boolean. The long field name mboundView1JavaLangBooleanTrueMboundView1AndroidColorColor_nick_nameMboundView1ColorBlack_04 is unclear, but it already names color_nick_name in the true position. After the swap it matches, so I leave the name alone. The dirtyFlags bookkeeping (0x4L | 0x10L) stays untouched because it only controls which text getter gets read.

The edge case to keep in mind is null. safeUnbox makes a null bean or a null select behave as unselected, so that state now gets black_04 and categoryName, which is null when the bean is null. The comment on that path has to be updated to black_04, and so do the class Javadoc and the worked example before the text block. A test should bind a bean with select true and check the text is titleSize in color_nick_name. A second case with select false should give categoryName in black_04. A null select and a null bean should both fall back to black_04.